The school channel details screen has several robustness gaps. It crashes while setting up the toolbar when no admin is logged in. It is left with no visible state when the notification request returns an unsuccessful response. It never retries a load that was cancelled because the user left the screen. It leaks the file-download broadcast receiver. The screen should degrade to its error view, recover a load cancelled mid-flight, and clean up after itself.

Right now `setHeaderInfo` calls `getAdmin()` twice and dereferences the result directly. A comment there even says this method needs an admin, unlike `getNotificationById`. So a null admin throws before the screen is built. I'm reading `getAdmin()` once into a `CredentialBean` local and only setting the title when it is non-null. The subtitle is still set regardless. With no admin, the fetch path can then show the error child as it already does. In the response callback, only the successful-response branch is handled. When `isSuccessful()` is false, nothing changes the `viewAnimator`, so the user is probably stuck on the loading child. I'm adding an else branch that shows child 2 with `R.string.somethingwrong`, matching the existing empty/error handling.

`onStop` cancels `call` but nothing restarts it. I'm adding `onRestart`, which refetches only when `entity` and `model` are both null, `notificationId` is set, and `call` exists and `isCanceled()`. That avoids refetching data already loaded from an intent or a finished request. I'm also unregistering `mFileReceiver` in `onDestroy` through `LocalBroadcastManager`. That assumes it is registered with the local manager elsewhere, which I still need to confirm. Tests should check that a null admin doesn't crash, that a non-2xx response shows the error child, and that stop then restart during a pending fetch reloads exactly once.